After "End session" from the Weibo tab, the next account to sign in inherits the previous account's friends-groups menu. Tapping the tab again shows the old account's groups instead of fetching its own. If a group load was still running at logout, the new account's pull-down refresh stays blocked. Logging out should reset the groups menu and group state like a fresh list, so the next account lists and refreshes only its own groups and feed.

Right now logout() clears the token, both adapters, the cached user info and lists, and the in-memory time list. It leaves mGroupMenuView, mGroups, mGroupIndexCur and mGroupNameCur in place. The group-menu builder only builds the menu and starts the first fetch (RunnableGetGroup in WORK_MODE_FIRST_GET) when mGroupMenuView is missing. Because the view survives logout, the second account never fetches and sees the first account's groups. mIsLoadGroupPicList is set to true when that fetch starts and is cleared only by mHandlerNotify. It blocks pull-to-refresh in the meantime, so a flag left set across logout can block the next account's refresh.

I'd rather reset state in logout than add an "account changed" check inside the builder. If logout removes mGroupMenuView from mView and nulls it, the existing first-call path rebuilds the menu and fetches naturally. I'll also null mGroups, set mGroupIndexCur back to 0, null mGroupNameCur and clear mIsLoadGroupPicList. A fetch from the old account could still finish after logout. Whether its handler message would then write into the new state probably needs a look, but clearing the flag at least stops refresh staying blocked. The builder's comments should say the first call after logout rebuilds the menu and that logout clears the flag. A test should give two accounts different groups. It should open the menu as the first account, end the session and sign in the second. Then it should check that a pull-down brings in a new post and that the menu shows only the second account's group.